On the search page, the cover images on the recommended cards do not load through the image loader as intended. Each card should fetch its cover from the given address and show it in that card's image once loading finishes.

Each recommended card looks up its cover, title and status views, then asks `x.image()` to fetch `user.cover`. It passes the address string first, null options, and a `SearchCoverCallback` that holds the fragment and the card's `ImageView`. But `bind` in the image manager expects a target view as its first argument, not a URL. So this call does not match what the loader is built for, and the cover never reaches the card in the intended way. No other files change, but whether the loader's API or signature moved also needs a look.

`loadDrawable` takes the URL, options and a callback and delivers the drawable to the callback without tying it to a view. That fits here, because `SearchCoverCallback` already carries the target `cover` and probably sets the result on it itself. Calling `bind(cover, url, …)` instead would let the loader set the image directly, possibly twice alongside the callback. So I keep the callback in charge and only switch the entry point.

I should check that `SearchCoverCallback` implements the callback type `loadDrawable` expects, probably a drawable callback. I also need to confirm it handles a failed load without crashing and does not touch the fragment after it is gone. A test should confirm that each card ends up showing its own cover and that an empty or bad `user.cover` leaves the card usable.